The distributor code data-access class still casts objects taken from its collections: the result of `res.get(0)` to DistributorCode and each `distributorIDs` element to Integer. Now that those collections carry element types, these casts are noise. They hide what the lists hold and they break up the type checking. Remove them.

Today `findFirst` runs `queryWithOrder` and casts the first element of the ContractList2 to DistributorCode. The distributor loop casts each entry of `distributorIDs` to Integer before calling `intValue()` to set `f.flags`. Those casts only make sense if the containers were raw. With ContractList2 typed to DistributorCode and `distributorIDs` declared as a list of Integer, the compiler already knows the element types, so I can drop the casts and keep behaviour identical. The empty-list check and the null return stay as they are.

I have to make sure the generic declarations really are in place. That means ContractList2's `get` returns DistributorCode here, and `distributorIDs` is declared as List<Integer> or similar. Both need a look, or this won't compile. A null entry in `distributorIDs` would still fail on unboxing, the same as before. Other callers of ContractList2 may carry casts that are now redundant too. Existing tests on `findFirst` returning the first code or null should still pass unchanged.